When the premium screen asks the store for subscription details, the answer arrives as one untyped item that is cast blindly. A query that finds no products is not handled, so the offer can be left in limbo. The screen should receive the store's full product list, offer the first product, and mark the purchase unavailable when the list is empty.

Right now SubscriptionWatcher builds the SKU query with Observable.create(new CallbackAdapter(flow, 0)) on the whole billing helper. The result is a raw stream, and each item is cast to SkuDetails before it goes to presenter.onSkuDetails. Nothing models the store returning zero products. The teardown is also split: the presenter disposes subscription and then calls billingFlow.endConnection() on its own. I want the query typed as ObservableOnSubscribe<List<SkuDetails>> and run over flow.connection, the BillingConnection that now owns the client. Then the subscriber can be presenter::onSkuDetails with no cast.

onSkuDetails will take the List. An empty list calls setPurchaseAvailable(false), the same outcome as the existing error branch. Otherwise only details.get(0) goes to ValueConsumer. Because the query lives in presenter.subscription, disposing it should end the callbacks, so I drop the separate endConnection() call. I still need to check that the connection really closes on dispose. Tests should pin down three cases: an empty list makes the offer unavailable, a multi-item list offers only the first, and an error still disables purchase.